Several quote-session views fetch a single result set by hand. These include the sector ranking grid, the intraday line card, and the intraday and daily-K training screens. Each one builds its own parameter JSON by string concatenation and parses the answer differently. On a transport error or a non-zero ErrorCode some of them leave old or empty content without ever reaching their "暂无数据" state, and one does not check ErrorCode at all. I want one shared way to make these requests so that every view reliably gets either the rows or an empty list.

Today each view calls tdxTx.mtdxTxEngine.GetSessionMgrProtocol().SendTqlData on "HQSession" with an anonymous ITdxJsonCallBack. It pastes values into a quoted {"Params":[...]} string and pulls ResultSets[0].Content out of the answer inside its own SetAnsData. The copies have drifted. UIHqQsbkView and UIHqFsLineView return early when ErrorCode is non-zero, so the grid or chart is never cleared and "暂无数据" never appears. FstTrainView ignores ErrorCode entirely. Every exception() override is empty. Hand-concatenating the params also means a quote in a value would break the request.

I'll put one helper on the tdxProcessHq singleton. It takes the function name, a Consumer<JSONArray>, and varargs params. It builds the request with JSONObject and JSONArray, turning each param into a string with String.valueOf so the wire format keeps the quoted strings the old code sent. Every failure path gives the listener an empty JSONArray: a non-zero ErrorCode, missing or empty ResultSets, a missing Content, a parse error, or exception(). Callers then only handle rows, and an empty list naturally drives their no-data display. I prefer this to keeping the raw answer string in each view, because parsing it is exactly the part that drifted. I also prefer it to a base-class method on tdxHqContrlView, because FstTrainView and FxtTrainView extend UIViewBase and need it too.

The callers then change to pass this::SetAnsData, take a JSONArray, and drop the null checks on Content. The caller loops should use optJSONArray and skip null rows instead of calling getJSONArray. java.util.function.Consumer needs API 24 or desugaring, so the project's minSdk setting still needs a look. I'm leaving the callback thread the same as the SendTqlData callback.

A test should pin down several things: params are serialized in order as strings; a good answer passes through Content from the first result set; and a non-zero ErrorCode, an absent ResultSets, malformed JSON, and exception() each deliver an empty array rather than nothing.